The T2260 robovac log-upload screen no longer compiles against the shared log-upload base activity. The base activity's layout binding, the switch widget and the toast API have moved on, and the T2260 subclass still uses the old names. The T2260 screen needs to build again and behave exactly as it did.

In its upload callback, the T2260 subclass shows a dialog on success and sets the switch to the requested state. On error it flips the switch back and shows a "common_failed" toast. It does this through mBinding.logUploadSv and EufyToast.show. The base RobovacLogUploadActivity is moving to the commonmodule SwitchView, so the binding field becomes switchView and the listener methods become onSwitchOn/onSwitchOff. Its toast call also becomes EufyToast.showResource for a string resource. The subclass shares that binding, so its field references break.

The simplest fix mirrors the base class: rename both switch references and use showResource in onError. The success/failure logic stays untouched. I should probably confirm that the subclass overrides none of the renamed listener or header methods. The T2260 route also has to be registered so the screen can be opened. A test should check that the switch reverts and the failure toast appears on error, and that it opens on success.